The list-row classes written in Kotlin do not fit with the shared Java types they use. There are nullable generic arguments such as Box<RunRacePreferences?> and Observable<String?>, plus property-style access to Java setters. These types need to agree so the UI module compiles cleanly against the current shared interfaces. Rows should look and behave the same.

Right now RaceRowBinder takes an Observable<Box<RunRacePreferences?>>. RaceShareRowObserver observes pairs of View and Box<RunRacePreferences?>. The Box already represents an optional value, so marking the type argument nullable again is redundant. It probably also clashes with how the producer emits these boxes, which means the binder, the observer and whatever builds the stream have to change together. The same problem shows up in the statistics models. They override caption as Observable<String?>? while the base expects Observable<String>?, and PersonalBestSectionModel still hand-writes getCaption. I'm choosing to tighten the Kotlin types to match the base declarations, not to loosen the base. A Box that holds null keeps working: RaceShareRowObserver still reads pair.second.value as a nullable value.

Several other call sites have to move in the same pass. The selectionListener assignments become setSelectionListener calls. model.isLoadedObservable() becomes a property read. The adapter lists are typed as ListAdapter so they match addSections taking Observable<List<ListAdapter>>, and ViewDataBinder lambdas get explicit type arguments. I'm also swapping toUpperCase for uppercase. A test should check that the race share switch still reflects an empty preference box and that statistics rows still show no caption.